The "Got 'Em" confirmation screen does not build. Its backdrop image call asks the shared async image component for a blur option that component does not offer. The foreground product image applies a graphics-layer setting through a call whose name is unclear and does not match any known property. I want the screen to compile and render its layout, sizing and screenshot capture as before. Anything that cannot be honoured should be documented at the call site rather than guessed.

GotEmScreen draws a full-size backdrop through SnkrsAsyncImage with ContentScale.Crop and blurEnabled = true, which the component probably does not accept. It then draws a 360.dp-wide product image with zIndex(2f) and a graphicsLayer block that calls g(20f). I can't tell which layer property g is meant to set. Nothing in the project gives a blur radius for the backdrop either. I could add a blur parameter to SnkrsAsyncImage, or guess that g is something like shadowElevation or cameraDistance. Either way I would be inventing behaviour that nothing in the code supports. So I drop both settings and leave a short comment at each call saying what was requested and that it is not applied. The graphicsLayer import then goes unused and comes out.

This does change what the screen shows. The backdrop renders unblurred, and the product image falls back to the library's default for whatever layer property was meant. That is a visible regression, and someone who knows the intended design should follow up on it. The comment next to the screenshot capture says the bitmap holds "the blurred background", which would now be wrong, so I reword it to "the background image". Capture logic, coroutine scope and z-ordering stay as they are. A screenshot or UI test should check that the screen composes, that the product image is 360.dp wide and drawn above the backdrop, and that onCaptureScreenshot still receives a bitmap of the inner Box.